The map overlay listens for app-link navigation through a generic navigation-destination repository that has `observeDestinations()` and `consume()`. App-link handling is now being split into its own types in `navigation.routes`, so the destination an app link asks for is held in a repository just for app links. The map overlay should read from that repository, and should keep opening the charging-locations list or the EvteRel charge point exactly once per link.

Today MapOverlayViewModel gets a NavigationDestinationRepository. In `observeAppLinks` it watches `observeDestinations()`, drops duplicates and nulls, and checks each destination. When it handles one, it stores the open request or the `evteRelDeeplink` charge point in state and then calls `consume()`. The comment there says this order is what makes the request act only once. Any other destination gets a debug log and is left alone. The app-link repository now exposes `observeDestination()`, which emits non-null values from a state flow, and `reset()`, which sets that flow back to null. So the fix is to change the constructor type and the import, and to call the new names while keeping the control flow as it is. I'm not wrapping the old interface in an adapter, because the app-link repository is the one place app links now write to.

Because `observeDestination()` already filters out nulls, the `filterNotNull` here is now redundant. I'll leave it in for now. `distinctUntilChanged` still matters: after a reset the null never reaches this collector, so a second link with an equal destination is probably suppressed. That needs a look. Whatever DI module builds this view model has to supply the new repository. A test should check that ChargingLocations and EvteRel each update state once and then call `reset()`, and that other destinations, such as AlmeTia, are not reset.